Every time the second-level category screen reloads, it builds a new swipe helper and attaches it to the same list without detaching the old one. After a few refreshes, several helpers stack up and all react to one swipe. After any number of reloads, exactly one helper should handle swipes on the list, as on the first load. The top-level category screen has the same problem and needs the same fix.

Right now initCategory runs after each reload. It creates a fresh CategorySecondAdapter and a fresh PlusItemSlideCallback, then a local WItemTouchHelperPlus that it attaches to categoryRecyclerView. Because the helper is local, nothing keeps a reference to the previous one, so it stays registered on the RecyclerView. Each reload adds another touch listener, and a single gesture passes through every stacked helper. The top-level category activity does the same thing in its handler.

I'll move the helper into a field, mWItemTouchHelper. Before creating the new one, I'll call removeOnItemTouchListener with the old one when the field is non-null. The first load sees null and skips the removal. I could instead build one helper up front and reuse it, but the code clearly creates a new callback on every load, so swapping the helper per load changes less. One thing still needs a look: whether attachToRecyclerView in WItemTouchHelperPlus also registers decorations or other listeners. If it does, removing only the touch listener may leave those behind, and detaching through the helper itself might be cleaner. A test should reload twice, swipe one row, and check that it is handled exactly once.